The speed-up white list test only proves that a ticked app leaves the add list and shows up on a freshly opened white list page. It does not follow the real user path, which starts from the white list page's "add" button and ends back on that same page. It also never checks that the white list matters: a white-listed app should be left out of the next phone speed-up while other apps are still sped up. Without that check, the feature could silently stop working and the suite would stay green. The test should cover the whole journey and its effect on the speed-up.

Right now the test installs a single app, "Game", and builds `WhiteListSpeedAddActivity` on its own. It ticks the app's row and presses `tv_add`, then asserts the activity is finishing. After that it builds a brand-new `WhiteListSpeedManageActivity` and checks that its `ll_list` holds one row named "Game". Finally it opens the add page again and expects one row fewer than before. That shows the app is saved somewhere. It does not show that the manage page refreshes its list when the user comes back to it. It also does not show that the speed-up honours the list, and that is the whole reason the list exists.

I want the test to follow the path the user actually takes. First I set up the manage activity through an `ActivityController`, idle the main looper, and assert that its list starts empty. Then I click its `tv_add` and take the next started intent from the shadow. I assert that the intent targets `WhiteListSpeedAddActivity`, and I pause the manage activity. I build the add activity from that same intent, so anything the intent carries is passed along. After the add activity finishes, I resume the same manage controller and idle again. The `white` layout I captured at the start must now hold "Game". That checks the refresh on return, which a second fresh activity would hide. Building a new manage activity, as the test does now, is simpler, but it would pass even if `onResume` never reloaded the list.

For the speed-up side I install a second app, "Chat", as a control. Asserting only that "Game" is missing would also pass if the speed-up listed nothing at all. So I build `PhoneCleanActivity` and read its `ll_list` through the `PhoneCleanActivityTest.names` helper. I assert that "Chat" is there and "Game" is not. That helper is used from other tests too, so it probably needs to be non-private and static. `install` is also called from the white list setting test, so it has to stay reachable from there as well.

There are a few edge cases. The list's empty state must really be zero children before anything is added. The `Game` row lookup has to find the row after the second install. The speed-up list likely comes from the same prefs that the white list writes to. `PhoneCleanActivityTest` clears those prefs itself, so the order of tests should not leak state. Still, I will check that Robolectric resets the prefs between tests.

The related setting test covers the other half: the white list switch decides whether the speed-up skips white-listed apps. This test assumes that switch is at its default, which is on. The rename to `addedAppShowsInTheWhiteListAndIsLeftOutOfTheSpeedUp` records the wider claim. The new imports, `Intent`, `ActivityController`, `List` and `assertFalse`, are what this needs.